Passing a `Parents` object through Java serialization fails, for example when putting it into an Intent or Bundle. The `sec_name` field holds an org.json `JSONObject`, which is not `Serializable`. The object needs to survive serialization with its section time, sub-section and section name intact.

`Parents` implements `Serializable` and holds `sec_time`, `sub_sec` (a `SubSectionID`) and `sec_name`, which is a `JSONObject`. Default serialization tries to write every field. `JSONObject` is not serializable, so writing a `Parents` instance probably throws `NotSerializableException`. Marking `sec_name` transient would avoid the crash but lose the name. Changing its type to `String` would ripple through the getters and setters and their callers. I'd rather keep the public shape of the class and add private `writeObject`/`readObject` hooks. These write the int, the `SubSectionID`, and the JSON as a string, then rebuild the `JSONObject` on read.

A null `sec_name` has to round-trip as null. A malformed string raises `JSONException`, which I wrap in an `IOException` so it fits the hook's checked exceptions. `SubSectionID` must itself be serializable, and that still needs a look. A test should serialize and deserialize a populated instance and one with a null name, then compare the fields.